The protobuf message class for the PC browse node is full of explicit downcasts that add nothing: on results of parseFrom and parseDelimitedFrom, on newBuilder(prototype), on buildPartial() when merging the nested CategoryInfo, and on the result of the AlgoRecommReportInfo merge helper. They clutter the code, draw redundant-cast warnings, and make it look as if the types could actually differ. I want these methods to read cleanly and return their values directly, with no change in behaviour. The sibling message classes in the same area need the same cleanup so they stay consistent.

Right now every static parse entry point on PcBrowseNode forwards to the generic helper on GeneratedMessageLite, passing DEFAULT_INSTANCE, and then casts the result back to PcBrowseNode. That covers the ByteBuffer, ByteString, byte array, InputStream and CodedInputStream overloads, with and without an ExtensionRegistryLite, plus both parseDelimitedFrom forms. newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder to PcBrowseNodeBuilder. The two merge methods for nested fields do the same thing. When the existing CategoryInfo is neither null nor the default instance, the code merges through CategoryInfo.newBuilder(...).mergeFrom(value).buildPartial() and casts the result. For categoryAlgoReport_, it calls StringJoins.mergeAlgoRecommReportInfo and casts that result too. In the other case both methods just store the incoming value.

The casts are redundant because the protobuf-lite helpers are generic in the message type. parseFrom and parseDelimitedFrom take a T default instance and return T. createBuilder returns the builder type parameter. A builder's buildPartial returns its message type. Given DEFAULT_INSTANCE typed as PcBrowseNode, the compiler already infers the right return type. The explicit cast repeats what the type system knows and only earns a redundant-cast warning.

My fix is to delete the casts and leave every call exactly as it is. I won't rewrite these methods around parser().parseFrom or some other route, even though that would also type-check. The aim is to drop noise, not to change which code path runs. Adding @SuppressWarnings would hide the warning while keeping the clutter, so I'm not doing that either. With erasure, the compiler still emits the same checkcast at the call site when it binds the generic result to the declared return type. Runtime behaviour should therefore be the same as before.

There are two places that need a real check rather than an assumption. The first is the odd-looking helper StringJoins.mergeAlgoRecommReportInfo, whose name is unclear. Dropping its cast only compiles if it is declared to return AlgoRecommReportInfo and not a supertype like MessageLite or Object, so I still need to look at its signature. The second is the unqualified parseDelimitedFrom(DEFAULT_INSTANCE, input) calls. These should resolve to the inherited generic static on GeneratedMessageLite, not to PcBrowseNode's own one-argument or two-argument overloads. The argument counts and types differ, so overload resolution should pick the generic one, but the compiler will confirm it. newBuilder is worth the same check: createBuilder must infer PcBrowseNodeBuilder from the declared return type and not fall back to a raw builder.

The same pattern repeats across the sibling message classes. BrowseNode has merges for CategoryInfo, UserInfo, the algo reports and SpaceJumpInfo through TraceHelpers.mergeSpaceJumpInfo. WidgetLiveItem has merges for its widget info messages, and UserStatusInfo has HostInfo, CountryInfo, algo report and space info. I'll sweep all of them in one pass so the generated classes stay uniform. The same signature check applies to the TraceHelpers merge helper.

Since behaviour must not move, the tests should pin that down. Round-tripping a PcBrowseNode through toByteArray and each parseFrom overload, including the delimited form, should give an equal message. Merging categoryInfo and categoryAlgoReport into a node that already holds non-default values should produce the field-wise merge. Merging into an empty node should store the value as is. newBuilder(prototype).build() should equal the prototype. A clean compile without redundant-cast warnings on these classes is part of the check as well.